When a sheet is scanned in mode 2 and its exam code has no stored answer key, the app shows a warning quoting the code but still saves the sheet with a score of 0. That fake zero pollutes the results. Such a sheet should be left ungraded and nothing should be stored.

Today the CODE_WITHOUT_KEY case in EfScreensTest calls camera.warns with the sheet bearing "531", then waits on stored() and asserts that a row holds SBD, "531" and "0.0". That pins down the behaviour we no longer want: a sheet with no matching key is written out at zero. The app side still needs a look so the sheet is not stored when the warning fires. On the test side, the assertion belongs in ScanFlow's warns helper rather than in each screen test. After the alert appears, warns should stop the scan and assert that stored() is empty, the same way the refusal path already ends.

With warns covering that, the per-screen block that checked for a 0.0 row goes away. The ScanFlow await and stored static imports become unused in this file and get dropped. The comment should now say the sheet is not graded. WScreensTest's reversed-code case needs the same edit. The test to pin down is that the warning still quotes the code with spaces on both sides and that nothing is stored afterwards.